The timestamps inside chat message bubbles use the typography scope's generic label style, not the small label size. This makes them more prominent than secondary metadata should be. The timestamps should render in the small label style so they read as quiet annotations under the message text.

In MessageBubbleContent, two branches each read the typography from TypographyKeys.STYLES and the color scheme from ColorKeys.SCHEME. Each then calls MessageText.render with the time string, the content color at 0.5 alpha, and ty.labelStyle. The faded color already marks the timestamp as secondary, but the text style is still the plain label one, which is out of step with that intent. The fix is to pass ty.labelSmall in both places and leave the color, the other arguments and the 65530 defaults mask unchanged. I'm not adding a new style or a size override, because the typography scope probably already exposes labelSmall and reusing it keeps the bubbles consistent with the theme.

Both branches have to change together, or own and received bubbles would differ. A UI test or screenshot check should pin that both render the timestamp with the theme's labelSmall.